The AI anti-block hub in settings cannot work yet. Its repository, core bridge and per-context trace state are empty shells here, and the trace lookup throws. The remembered value for the hub's events tab is also missing. Opening the hub should show its tabs (events, subsystems, federated round) and its about sheet, backed by real reads from the core, instead of failing.

In this file, `oh` and `iz0` hold only a field `a` and do nothing with it. `fi.f.n` calls `lost("fi.f.n")`, so it fails on any use. `l4` is a bare `LostLambda` subclass with no override, so every kind falls through to the base `a()`. The comments still say `aiAntiblockSetting` and `valueState` are reached only by their own restarts. That no longer holds once the settings route is wired to `ValueState.screen`, because the hub becomes reachable. I am putting the hub's pieces (repository, bridge, trace state, sections) together in their own hub file, where `oh` implements the window reads over the core holder. The declarations here must go, or they would clash. `fi`'s lookup should live next to the code that uses it rather than stay a throwing stub.

For `l4`, I need the constructor arguments kept, so they become a private property. `a()` returns `s03(0)` when the first argument is 17, which is the events tab's saveable initial value. Every other kind, including 16 (`valueState`) and an empty argument list, still goes to `super.a()`. The comments need rewriting to say where the hub now lives. Tests should check that `l4(17).a()` gives `s03(0)`, that `l4(16).a()` behaves as before, and that opening the hub's events tab and about sheet does not throw.